The table-export routine handles "no table data" through its own copy of the create/drop/recreate logic and then returns early. That duplicates the main path and can drift from it. Fold the no-data case into the normal flow. Behaviour should stay the same, and existing rows must never be cleared when no data is supplied.

Right now, when `table` is null, the method calls `checkTableExists` itself. If the table is missing it calls `createTable`. If it exists and `dltTable == 1` it calls `doDropTable` and then `createTable`. Then it returns. The normal path does the same existence check into `isNewTable` and then drops and recreates or creates in the same way. I want the null case to go through that shared block so there is one place that decides creation. The main difference is the `else` branch, which calls `deleteRecords` when the table already exists and `replace == 1`. The early return used to skip that for null data, so I add a `table != null` guard there. Otherwise a schema-only call with `replace == 1` would wipe the existing rows.

Whatever follows this block and reads `table`, probably the insert loop, still needs a look to confirm it tolerates null. It likely needs its own guard or an early return.

Tests should pin down three cases for null data. A missing table gets created. An existing table with `dltTable == 1` gets dropped and recreated. An existing table with `replace == 1` keeps its rows.